On the clue detail intention screen, when a user changes an intention or budget value and saving fails, the row still shows the new value. The failure may be a network error or a non-success status from the server. The screen should reload so it matches what the server actually holds. Also, tapping a row before its picker options have loaded opens an empty picker. It should not.

Today the save callback's onError only dismisses the loading dialog. The success path compares response.status to "1" and throws the result away. Either way the optimistic value the picker wrote into the row stays on screen even when the server rejected it. I'll refresh with getData() in both failure cases. In onError this runs only while the activity is alive and not finishing, so it sits inside the existing check. For the status check I'll write "1".equals(response.status) so a null status counts as a failure rather than throwing. Rolling back the single row locally would need the old value kept around. Refetching is simpler and authoritative.

In ShowPickerView, the budget row ("budgetDesc") pairs with list2 and the others with list1. If that list is still null, I'll call getIntentDetailList with "2" or "1" and return without building the picker. The user taps again once the options arrive. A test should cover a failed save restoring the server value, and a tap before the options load requesting them and opening no picker.